Many Robolectric tests open the main screen the same way. They pick a page item on the dashboard, then build BrandingMainActivity from the dashboard's next started intent. That boilerplate is copied across test classes, and some classes keep their own copy of a text-collecting helper too. The aim is one shared way to reach the started main activity, so the tests stay short and consistent.

Right now each test that follows navigation from the dashboard calls Robolectric.buildActivity(BrandingMainActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup().get() inline. In youtubeVideosOpenOutsideTheApp it does this after selecting the news page. The same line shows up in the sponsor, options, hall plan, info pages, user content and detail page tests. DetailPagesTest also has a private copy of textsOf, which DataUpdateTest already provides statically.

I'll put a static startedMainActivity(dashboard) helper next to textsOf, waitFor and updateFromDashboard in DataUpdateTest. Every caller then imports it statically and does the same thing. The helper should wrap exactly the current sequence: take the next started intent, then build and set up the activity. That way behaviour doesn't change. In DetailPagesTest the extra getNextStartedActivity call on main, which consumes the sponsor splash, should stay where it is. I'll drop the local textsOf and any imports that are no longer used. The existing tests staying green is the check that nothing changed.